The retry tap on the liked videos screen no longer matches the activity. The activity now exposes its activity reference and its `b` binding, built on `HomeBinding` with renamed fields. The retry handler should again play the tap sound, hide the no-internet panel, show the loading spinner and reload liked videos.

Right now `LikedVideosClickListener.onClick` reads `likedVideosActivity.hostActivity` for the sound and `binding.noInternetLayout` / `binding.progressLayout` for visibility. `LikedVideosActivity` keeps its binding in a public field `b`, and that field is becoming a `HomeBinding`. In `HomeBinding` the no-internet view is a nested `NoInternetBinding` called `noInternet`, and the spinners are `pbLoadMore` and `pbLoading`. So the old names need updating. For the panel, I hide `noInternet.contentLayout`, the same inner container that `EmptyRetryClickListener` hides on the template screen. For the spinner, `pbLoading` is the full-screen one; `pbLoadMore` is for pagination. The sound context is taken from `activity`, matching the other listeners. I should check that `LikedVideosActivity` exposes `activity`.

The raw values 8 and 0 stay as they are, with the comment that explains them. The order stays too: the visibility swap happens before `loadLikedVideos`, so the spinner is showing while loading runs. A test should pin down the tap path on the liked screen. After the tap the no-internet content is GONE, `pbLoading` is VISIBLE and a reload has started.